The SDK's configuration and several managers decide between sandbox and online, and between the China, East China and Southeast Asia endpoints, by comparing the mode and region against bare numbers such as 0, 1 and 2. Apps select mode and region through the public constants on AC, but inside the SDK nothing ties those numbers to those constants. A reader cannot tell what a check means, and the two could drift apart unnoticed. The checks should be stated in terms of the public constants. Which server an app reaches for any given mode and region must not change.

Right now the configuration class stores the mode and region as plain ints. MODE defaults to 1 and REGIONAL defaults to 0. Each address getter and setter branches on getMode() == 0 to pick the sandbox preference key and default. The router and app gateway getters then branch on getRegional() == 1 for Southeast Asia and == 2 for East China, and fall back to the China default otherwise. In the configuration class, only the comments above those methods ("mode 0: sandbox", "regional 1: southeast, 2: east china") explain the numbers. The same bare 0 appears elsewhere: the notification manager switches the push agent's debug mode on it, and the device manager uses it to decide whether a registered device stub answers locally.

The problem is not wrong behavior but a missing link. Apps choose mode and region through constants on AC. The SDK reads the same values back through raw literals. If anyone ever renumbers a constant, every one of these checks silently routes to the wrong environment. A production app sending traffic to the sandbox, or to the wrong region, is the kind of mistake nobody notices until it hurts.

So I'll replace each literal with the matching AC constant. That covers the two field defaults (PRODUCTION_MODE and REGIONAL_CHINA), every getMode() comparison (TEST_MODE), and the region comparisons (REGIONAL_SOUTHEAST_ASIA and REGIONAL_EAST_CHINA). One alternative is an enum for mode and region. That would change the signatures of whatever sets and returns these values and would break callers who pass ints. Another is private constants inside the configuration class, but that just creates a second source of truth. Reusing the public constants keeps a single definition and keeps the external API as it is.

This only preserves behavior if the constants hold the values the literals had: TEST_MODE 0, PRODUCTION_MODE 1, REGIONAL_CHINA 0, Southeast Asia 1, East China 2. I need to confirm that against AC before relying on it. I'll also keep the shape of each branch. A mode that is not TEST_MODE still counts as online, not just PRODUCTION_MODE exactly. A region that matches neither named value still falls through to China. The getters stay as they are in other respects: the query engine getter has no regional branch, and the online setters write one shared key whatever the region. The comments still describe the numbers, which stays accurate only if the constant values are as I expect.

The other call sites have to move with this. The notification manager's debug-mode check and the device manager's stub check compare getMode() against 0. They should use TEST_MODE, and I'll reword the device manager's comment to say "test mode" instead of "mode 0". I'll search the project for any remaining getMode() or getRegional() comparisons against literals so none stay behind.

A test should pin the mapping, not the literals. With the default mode and region, getRouterAddr and getAppGatewayAddr should return the online China defaults. After switching to TEST_MODE, they and getQueryEngineAddr should return the sandbox defaults. Each setter should write the sandbox key in test mode and the online key otherwise. With mode online and region set to each named constant, the router and app gateway getters should return the Southeast Asia and East China defaults. An unrecognised region value should still yield the China address. A separate check that the constants keep their numeric values guards against a future renumbering.